The dungeon boss version of the Dapdap can currently be tamed by a player holding a Chocolate Carrot, the same way an ordinary Dapdap is tamed. A boss fight shouldn't end with the boss becoming a pet. Make feeding the boss Chocolate Carrots do nothing.

DapdapBossEntity extends DapdapEntity and, in the code I'm looking at, adds a revenge goal and a player-targeting goal but doesn't touch interaction. So a player right-clicking it gets whatever method_5992 the parent provides. The parent probably contains the Chocolate Carrot taming logic, and that is what lets the boss be tamed. My fix is to override method_5992 in the boss. When the stack in the hand (player.method_5998(hand)) is DapdapMod.CHOCOLATE_CARROT, it returns class_1269.field_5811, which I take to be the "pass / nothing happened" result. Otherwise it falls through to super. I'm intercepting only the carrot and not blocking all interaction, so any other parent behaviour stays. I'm not restructuring the parent either, which would mean a boss check inside shared code.

I should still check that no other path in the parent, such as a different feeding item, can set the tamed flag. The test should hold the carrot and interact with the boss many times, since taming is probably random. Then it should assert that method_6181 is still false. After that the existing hit checks continue.